The armor material definitions for deepslate, cobbled deepslate, stone and diorite armor wrap the equip-sound registry lookup in an explicit cast to the sound event type. That cast is unnecessary and keeps an otherwise unused import around. Remove it so these declarations read cleanly and compile without it. Each armor set should keep its current equip sound.

Right now `DeepslateItem.ARMOR_MATERIAL` builds its equip sound by looking up "block.deepslate_bricks.break" in the sound registry `class_7923.field_41172` with `method_63535`. It casts the result to `class_3414`, then passes it to `method_47983` on the same registry to get an entry. The registry is probably already typed to sound events, so the lookup likely returns `class_3414` and the cast adds nothing. That cast is also the only reason `class_3414` is imported here. I drop both the cast and the import. I considered keeping the cast for clarity, but it only hides what the registry type already says. The behaviour should stay exactly the same: same identifier, same durability, protection values, toughness, knockback resistance, repair tag and asset key.

The same pattern appears in `CobbledDeepslateItem`, `StoneItem` and `DioriteArmorItem`, so I give them the identical treatment. I also check that nothing else in these classes uses `class_3414`. A missing sound id would behave the same with or without the cast, so that case doesn't change. A test should confirm that the classes compile without the import and that each material still resolves to its expected sound event.